The splash screen does not build. The Java runnable that shows the app-open ad cannot reach the splash activity's ad manager. The activity also reads the ad flag, ad models and data through a settings view model property name that probably no longer exists. The splash and its ads need to work again.

Today the splash activity keeps its AdsManager2 in a private lazy property, built from Koin with get<AdsManager2>(). AppOpenAdRunnable is Java and calls activity.adManager.getValue(). That does not work against a private Kotlin delegated property, because Java never sees a field by that name. I could pass the manager into the runnable's constructor instead, but that changes every place the runnable is built. Making the property public is the smaller step, since Kotlin then generates getAdManager() and the runnable calls it. The lazy stays SYNCHRONIZED, so the coroutine and the UI-thread runnable still share one instance.

The launchWhenStarted block reads isAdsEnabled, getAdModels and fetchData through viewModel.repository. SettingsViewModel probably exposes this as dataRepository now, and I still need to check that. The flow stays the same: when ads are enabled, set the models and fetch the data; otherwise skip both and pass the flag on. A test should check that fetchData and setAdModels run only when ads are enabled, and that the runnable gets the same manager instance.